The field in AppBackgroundSupplier that picks which factory runs is called `color`, but it holds a selector kind, not a color. The name misleads anyone reading or touching the switch. It should be named for what it really holds, and the behavior should stay exactly the same.

AppBackgroundSupplier stores one int, passes it in through the constructor, and switches on it in invoke. The comment on the field already says it picks which factory lambda runs. The comment in invoke says kinds 0 to 6 call AppBackgroundKt state factories, 7 returns the default click action, and 8 or any other value returns the default long-click action. So the value is a kind, and `color` is simply a wrong name. I rename the field and the constructor parameter to `kind` and use it in the switch. No case or default branch changes. A nearby class, HorizontalPageIndicatorLambda, gets the same kind of cleanup, with fields like `view` and `onClick` renamed to match the arguments they carry.

The field is public, so any code that reads `.color` from this class will stop compiling. I still need to look for those uses. Callers that only call the constructor with a number are not affected. A small test should build the supplier with a few kinds, say 0, 7, and a value past 8, and check that each returns what the comment describes. That shows the renamed switch still sends each kind to the same branch.